The pre-rendered background behind each item description on the reorder screen comes out at the wrong width. It is narrower than the text area on most screens. The bitmap should match the row's actual description area, which is the device width minus the side spacing and the image width.

The width passed to DrawableUtils.renderToFile starts from WindowUtils.getDeviceWidthPx(). It subtracts twice the item spacing, then subtracts the image width. The image width and the height come straight from getDimensionPixelSize, which already returns pixels. The spacing, however, is fed through UnitUtils.dpToPx before being doubled and cast to int. That converts a value that is already in pixels a second time. So on any density above 1 the spacing gets scaled up again, and the rendered bitmap ends up too narrow. The fix is to use the pixel size directly and double it. That keeps every term in pixels, like the other two dimensions, and the int cast goes away.

I'm not switching to getDimension with a float, because the surrounding terms are integer pixels and mixing them gains nothing. Nothing else in this file needs to change. I would probably still check whether other callers wrap getDimensionPixelSize in dpToPx the same way. A test should pin down that, at a density such as 2 or 3, the computed width equals the device width minus 2×spacing minus image width, all in pixels.